Opening the notifications screen, for example from a push whose redirect target is the notifications page, should show the line's notifications, and the Transactions tab should show its recharges. Today this screen can fail when one of its observed states arrives with no value yet. It should tolerate an empty state and still show the content once it loads.

NotificationFragment observes notifications, transactions and the last-seen update through method references: onNotificationsStateChanged, onTransactionsStateChanged and onLastSeenStateChanged. Each one declares a non-null UiResult parameter. If the LiveData hands over null, probably as an initial or reset value or because the LiveData's value type is nullable, Kotlin's parameter null check throws before the handler runs. It could also be that the method reference does not match the observer's type at all. Either way the notifications screen cannot be relied on.

The narrowest fix is to make all three parameters nullable. I prefer that to filtering nulls in the ViewModel or wrapping each observe call in a lambda, since the fragment is the code that has to cope with whatever the LiveData emits. The bodies already use equality checks such as state == UiResult.Loading, and when (state) with is branches. A null matches no Loading or Success branch. I still need to check the remaining branches, probably an else that hides or resets the list, to be sure null does nothing harmful. Tests should open the screen from a push intent, check that the notification text appears, then tap Transactions and check that a recharge entry appears.